The binding class for the recommended-apps row depends on a lookup helper and a binding interface whose names and packages are unclear. This is the same problem other binding classes in the package have. The class should rely on the standard AndroidX view binding library like any other binding. That keeps it readable, keeps it consistent with the other bindings, and keeps it working with code that expects the standard binding type.

Today RecomendedRecyclerviewBinding implements an interface imported as f1.ViewBinding. It finds its child views through FontLoaderBase.findChildViewById, imported from D4, which takes the id first and the root view second. The labeled missingId block first looks up cardTitle. It then casts rootView to LinearLayout for recomendedLayout, and after that looks up recomendedRv. The first null sets id and breaks out, so only one missing view is reported. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the other order: root view first, then id. Simply swapping the import would not compile, because the two arguments are an int and a View, which are different types. The compiler would catch a wrong order, but I still need to reorder each call carefully. The order of the checks stays as it is, and so does the cast of rootView ahead of the recomendedRv check, which means a wrong root type still throws ClassCastException. The neighbouring binding classes need the same treatment. The odd D4, util and f1 imports there probably should no longer be referenced anywhere once every binding has moved over. A test should inflate the layout and check that both views bind. With cardTitle missing, it should check that the exception names that id. If both views are missing, only cardTitle should be named.